The class-hour order detail screen no longer builds against the current dialog builder and voucher/discount item models. The cancel confirmation dialog is attached through a builder method that has since been renamed, and voucher and discount items are read through field names that have also changed. The screen needs to compile again while still showing the cancel dialog, the selected voucher, and the discount rows correctly.

Today, when the order detail screen builds its cancel confirmation, it creates a `MessageContentDialog` with bold message text and hands it to the builder via `setCustomContent`. The builder now takes custom content through `setContentView`, so I switch to that call. The bold flag and the `R.string.bgi` message stay as they are. The voucher code has the same kind of drift. The selected voucher pair is built from `text` and `label`, and `toVoucherPriceItems` reads `item.kind`, `item.text` and `item.label`. The item model now calls these `reduceType`, `reduceName` and `reduceString`. I map the fields by meaning: the name becomes the first element of the pair and the title of the price item, and the reduce string becomes the second element. `value` keeps its name.

The main risk is the status rule. A `reduceType` of 4 must still give `Hide` and every other value `Show`, exactly as `kind` did. Adding a shim or alias on the model would only hide the rename, so I update the call sites directly. A test should check three things: a type-4 item comes out hidden, the name and string land in the right slots of both the pair and the `Discount`, and the cancel dialog still shows its bold content.